The screen-key helper in the core navigation extensions is a getter-style function, getArgScreenKey(). It reads awkwardly at call sites and doesn't match idiomatic Kotlin. The key should be exposed as a property, argScreenKey, and every caller, including the treat-place document viewer fragment, should use it.

Today the fragment's lazy screenData reads requireArguments() and calls getArgScreenKey() to learn which bundle key holds the TreatPlaceScreen.DocumentViewer. It then uses the typed getParcelable overload when SDK_INT is above 33, and the untyped one otherwise. I'm changing the import to the argScreenKey extension property. Inside the lazy block the local variable is also named argScreenKey, so a bare reference would be ambiguous and could shadow the property. I qualify it with this@TreatPlaceDocumentViewerFragment so it resolves to the fragment's extension property. I'm keeping the local name instead of renaming it so the rest of the block stays the same.

The property has to be declared in ru.elmenia.core.navigation.extension with the same key value the old function returned. Otherwise withScreenData, which writes the key, and this reader would fall out of sync. Every other caller of getArgScreenKey needs the same update. A test should confirm that a fragment built through withScreenData still resolves its DocumentViewer on both branches of the SDK check.